On the word-learning screen, tapping the record button asks the permission SDK for the microphone permission. The list we pass is only typed as a generic List, which is probably not the type the SDK expects. The request needs to go through reliably so users can record their pronunciation.

In the audioRecordLayout branch of the click handler, I build a single FZPermissionItem for RECORD_AUDIO, with its prompt strings and this class's simple name as the tag. I put it in a local variable typed as List and pass that straight to FZPermissionSDK.requestPermissions. Other call sites in the project now wrap their lists in new ArrayList before handing them on, for example in the addAll call on ModuleClassGlobalData. So the SDK entry point probably takes an ArrayList. It may also keep a reference to the list it is given, and I still need to check that in its signature.

Passing new ArrayList<>(permissionItemList) handles both cases. The SDK gets a concrete ArrayList that it owns, and our local list is left untouched. I could retype the local as ArrayList instead, but wrapping at the call keeps this consistent with the other call sites and does no harm either way. The list holds one item, so copying it costs nothing. The WordsLearnFragment$2$1$1 callback and the "点击录音" tracking call stay the same. A test should check that tapping record leads to one permission request for RECORD_AUDIO with the same text and tag, and that the callback still runs when the permission is granted.